Calls that look up a book in the Bible index are littered with explicit casts to BookInfo. The casts add noise and trigger unnecessary-cast and unused-import warnings. SearchDetailActivity should read book names without the cast, and the app should build cleanly with no change in behaviour.

In SearchDetailActivity, onNewIntent reads the book name as the result of info.get(bookId) cast to BookInfo. The BookInfo import exists only for that cast. Since BibleInfo.get probably already returns BookInfo, the cast does nothing except clutter the line and draw warnings. I plan to drop the cast and the import and read .name directly. The same pattern shows up in ReadActivity's nextB and prevB, BUtil.getChapterTitle, several JumpActivity adapters, and a BookResult cast in SearchMainActivity, so I am cleaning all of them at once. That also fixes the two stray double semicolons in ReadActivity.

onCreate also casts getApplication() to DraleLiaApplication just to pass it to RecentStarredManager.get. I want to use the application field there instead. Before I do, I need to check that the field is assigned earlier in onCreate, because otherwise rsm would get null. There is no logic change, so the only checks are that the project compiles without those warnings and that the book title and recent/starred handling behave exactly as before.